Tests that drive a sync answer its four questions (alarm status, arm state, locks, user) by hand in several places. The copies drift and some answers go unchecked. I want one shared way to answer a whole sync that returns the questions asked, so tests can assert the full sequence.

Right now `session` answers a sync with four separate `answer` calls: the status wrapped in quotes, then arm, locks and user. It ignores what each call returns. The drawer test repeats this pattern twice. The second time it only asserts the first question, `('main.getAlarmStatus')`, and answers the rest blindly. So a change in the order or the number of questions the web code asks could slip through. I want a `MainActivity` extension that answers all four and returns the four results as a list. Its status argument should take the unquoted status the same way `session` does, and the other three are passed as raw JSON. `session` can call it and drop the result, so its behaviour stays the same.

Callers can then compare the returned list against the expected four questions. The drawer test can assert the full sequence on both syncs, the partial-switch one included. A related duplication is the list of periodic work names. It is copied in the app-start and scheduler tests, so I'll share it in the same step. The tests should pin down the exact order: status, arm state, locks, NSR user.